The login service does not line up with the APIs around it. It asks the user manager for a session object instead of the user profile. It chains the logout request through single-letter calls whose meaning is unclear. It logs through an unclear short logger method. It exposes the login-type getter as getLoginType2, which does not match what callers expect. The service should build against the current APIs and read clearly, and logout and login-type behaviour should stay the same.

Right now `logout` checks `UserManagerImpl.getInstance().getSession().isLogin()`. If the user is already logged out, it returns `Observable.just(new Object())`. Otherwise it calls `authService.logout()` and chains `d(Schedulers.e())`, `a(AndroidSchedulers.a())` and `c(...)` with an `Action1<Object>`. The comments say only what the side action in this chain does: it logs and then clears the local session. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`. I use `doOnNext` rather than subscribing inside the service, because the method returns the Observable. The caller subscribes, and the emission still reaches them. The auth interface's `logout` is declared as `Observable<Object>` to match the `Action1<Object>`.

The user-profile accessor replaces `getSession()` here, as it does in the PassPort account listener. I rename `getLoginType2` to `getLoginType` in both the interface and the implementation. Any other callers of the old name still need a look. `Logger2.e` in `hasPassword` becomes `Logger2.error`, and the null-user branch still returns 0.

Tests should pin down these points:
- When the user is logged out, exactly one object is emitted and `authService.logout()` is never called.
- When the user is logged in, the server call runs and the action fires on the emitted value.
- `getLoginType` returns what it did before.
- `hasPassword` returns 0 for a null user.